The GeneralTimerTest class has two tests that each repeat the same six-step setup to reach the one-minute timer. That setup opens the app, answers the pretest, skips the first video, taps Continue in the dialog, and waits for the timer screen. Keeping two copies in sync is error-prone. The setup should live in one place so every timer test reaches the screen the same way and new timer tests can reuse it.

Right now theOneMinuteTimerCountsDownAndAtItsEndLeadsToTheNextStepsVideo and leavingBeforeTheTimerRanAsksFirstAndThenReturnsToTheVideo both start with the same steps. Each calls Screens.open(), then TestSteps.answerPretestAndOpenFirstVideo, then clicks R.id.button2 to skip the video. Each then taps the dialog's txtContinue, waits for R.id.GeneralTimerFragment and calls Screens.idle(). Only after that do they diverge. The first test has a comment saying the user moves on without waiting for the video's end, and the second does not. If one copy is changed and the other is not, the two tests quietly stop exercising the same starting state.

I'll extract the sequence into a private static helper that returns the MainActivity. A JUnit @Before with a field would also work, but the other tests in the class probably don't all start at the timer, so a fixture would force the setup on them. An explicit call in each test keeps it opt-in and readable. I'll replace the inline comment with a doc comment on the helper that says where the user ends up: pretest answered, first video skipped, Continue opens the timer. The helper must keep the order exactly, including the final idle, because the first assertions read tvTimerTitle and tv_timer immediately after. Behaviour doesn't change, so the existing assertions are the check: "00:00" on the timer, the title text, and the msg_timer_go_back dialog should all still pass unchanged.